Three seed-list screens, including Favorites, each carry their own identical copy of the "tap a seed, open its info screen" handler. Tapping a seed should behave the same on every list, with one shared implementation so later changes cannot make the screens drift apart.

Right now FavoritesActivity implements ExpandableListView.OnChildClickListener itself. Its onChildClick casts the tapped child to Seed, puts it in an Intent under R.string.extra_seed, starts SeedInfoActivity, and returns false so the list's default child-click handling still runs. ECSeeds and ForageFirstSeeds have the same body. All three already extend MainActivity, so I'll move onChildClick into MainActivity and have it implement the interface there. I prefer that to a static helper because these screens register the listener with setOnChildClickListener(this). Keeping that call working without changes at each site is the simplest path. I'll delete the local overrides and the now-unused Intent and View imports, and keep the ExpandableListView import, which onCreate still uses.

One risk is that every MainActivity subclass now becomes a listener that casts children to Seed. That only matters for a screen that registers itself on a list whose children aren't Seeds, so I need to check that none does. I also need to check where FavoritesActivity registers itself, probably where it rebuilds the list. A test should confirm that tapping a favorite opens SeedInfoActivity with that seed in the extra, that the handler still returns false, and that a seed un-starred on its info screen is gone when the user comes back.